In getDiscussionAllAttachments, the kind marker that tags each branch of the UNION query is a bare string literal: "1" for inbound, "0" for outbound, "2" for owned. Code that reads the results has to know these same values, and nothing ties the two together. The markers should come from one shared definition for each attachment type.

getDiscussionAllAttachments builds one compound SELECT across three tables. It calls select once each for inbound, outbound and owned attachments, joins the branches with UNION, and adds a final ORDER BY on outbound_message_table's SORT_INDEX. Each select call takes a literal that becomes a kind column, probably so the reader can tell which row came from which table. Those numbers are magic values. Whatever maps them back to an attachment type probably has its own copy, and the two could drift apart without anyone noticing.

I'll give each attachment class (InboundAttachment, OutboundAttachment, OwnedAttachment) its own SELECT_KIND constant and pass that to select in place of the literal. The values must stay exactly "1", "0" and "2" so the generated SQL does not change. Next I need to check where the kind column is parsed, probably when building AttachmentInfos, and make that code compare against the same constants. A test should check that rows from each table come back with the right kind and that ordering is unchanged. The Launcher port-file change follows the same idea of naming a shared literal, and is separate.